Event posting across the app goes through an unclearly named bus class, `n.b.a.e_2`, and its `Qa` method. That makes callbacks such as the house-member login-info handler hard to read and hard to maintain. These calls should use the standard greenrobot EventBus API instead. The events posted and when they are posted must stay exactly as they are.

In `MyHouseMemberLoginInfoCallback.onSuccess`, the callback shows the response message as a toast. It then calls `e_2.getDefault().Qa(new CategoryHolder(11))`, which probably broadcasts a refresh for the member list. Nobody reading the code can tell what `e_2` or `Qa` mean. I want to switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keep the same `CategoryHolder(11)` payload and the same order after the toast.

I'll do this as a straight rename at each call site, not as a wrapper around the old name, so the intent is readable where the event is posted. Many other callbacks and listeners use the same pattern and need the same edit. Some of them already import `EventBus` but still call `Qa`, so those only need the method renamed. Once every call site is converted, the old import should go. I still need to check that subscribers receive these events on the same bus instance as before. A test should confirm that a successful response posts exactly one `CategoryHolder` with category 11.